The band feature classes refer to the nested band type as `XDeviceModel$Band`, both in imports and in declarations. The Java compiler does not resolve that form, so these files fail to build. They should refer to the band type through its proper nested name.

Right now `BandFirmwareUpdateEntity` imports `com.pelbetro.core.io.XDeviceModel$Band`. It uses that same name for the `bandKind` field and for the constructor parameter. For a nested class, `$` is the binary name and not the source name. The source reference has to be `XDeviceModel.Band`, so the fix is to import `XDeviceModel` and write `XDeviceModel.Band` wherever the type appears. A direct import of `XDeviceModel.Band` would also work, but the qualified form makes it clear the type is nested, and it reads the same in every file that uses it. Local variables named `xDeviceModel$Band` are legal identifiers and can keep their names.

The same fix is needed in `BandDeviceEntity`, `SportEntity`, `SleepEntity`, `BandHealthHrEntity`, `BandFirmwareDeviceInfo`, `RefreshState` and `DashboardState`. Several of those files also import `ArithmeticUtils` from the wrong package, and that import should point to `app.util` instead. Behaviour does not change. A build of the module, together with a construction test for `BandFirmwareUpdateEntity` that uses a real `Band` value, should confirm the fix.